This Android service still imports EventTracker, Initializer and DebugLog from package paths that no longer exist now that the shared classes sit in consolidated packages, so the file fails to compile. It should point at the current locations and build again, with no change in behaviour.

The service pulls EventTracker and Initializer from velverix.analytics.events and DebugLog from velverix.common.log. Elsewhere the project has settled on velverix.analytics for the analytics classes and velverix.common.network for DebugLog. Other files import from there: DataBackupReceiver uses velverix.analytics.Initializer, TagEventTask uses velverix.analytics.EventTracker, and the feedback form helper uses velverix.common.network.DebugLog. So the old imports in this service no longer resolve. The fix is to rewrite those three imports to the new packages. Keeping the old paths alive with wrapper classes would leave two homes for the same class, and the rest of the codebase has already moved, so I won't do that.

The other imports (sensing, count handler, rules, utility, rule engine) stay as they are. The method names these classes expose may also have changed, since other callers moved to recordEvent, buildPayload and getDeviceJson. I still need to check whether this file calls any renamed member. A successful compile of the service is the main check.